The pavilion-map fragment casts getActivity() to MainActivity just to build the exhibitors dialog and its list adapter. Both only need a Context, so the cast is redundant noise. It should go, as part of a wider cleanup of small code smells, with behaviour unchanged.

When the exhibitors present in a pavilion are shown, the fragment inflates alert_dialog_list, builds an AlertDialog.Builder and creates an EspositoreAdapter. Both receive ((MainActivity) getActivity()). The Builder takes a Context, and the adapter probably takes a Context or Activity too, since its first argument is the activity. So the downcast adds nothing except a dependency on the concrete activity type. I'll pass getActivity() directly. The fragment still implements MainActivity.Se… for other reasons, so that coupling stays, but these two call sites no longer need it.

One thing still needs a look: the EspositoreAdapter constructor's first parameter type. If it is declared as MainActivity, dropping the cast won't compile. Behaviour should be identical, since the same object is passed. A quick manual check is enough: open the map, tap a pavilion, confirm the dialog lists the exhibitors and closes with the chiudi button. The same cleanup pass also inlines temporary return variables and removes unused imports elsewhere.